The HTTP helper misbehaves in several ways. JSON bodies with non-ASCII text are sent with the wrong character encoding. Downloaded byte streams and response readers are never closed. Every Set-Cookie value is appended to the stored cookie string, so a renewed cookie leaves the stale copy of the same name in place. A non-success status does not end the request promptly. A timed-out request keeps its worker running. Failures vanish without any log. The helper should encode bodies correctly, release its resources, replace cookies by name, fail quickly and visibly, and stop timed-out work cleanly.

The JSON POST path builds its `StringEntity` from the string alone, and the content-type header then claims UTF-8. The entity takes the library's default charset, which is probably not UTF-8, so non-ASCII characters in the body arrive mangled even though the header promises UTF-8. I'll pass the class's `ENCODING` to the constructor so the bytes match the declared charset. The byte download path reads the `getUrl` stream through `IOUtils.toByteArray` and never closes it. I'll wrap the read in try/finally so the stream is closed even when the read throws. The `BufferedReader` in `doHttpTimeout` also needs closing before the method returns the body.

`appendCookies` reads only the first Set-Cookie header and concatenates its value onto `cookies`. When the server reissues a session cookie, both the old and the new pair get sent. Instead, I'll split the stored string and the new value on "; ". I'll drop every stored part whose name (the text before the first "=") matches the name of any new part, then append the new value. A part with no "=" compares as its whole text, which is acceptable. Attribute-like parts such as Path inside the header value also match by name, and those duplicates are better replaced than piled up. The empty-string case stays as it is.

`doHttpTimeout` starts a worker thread that writes `response` and `isException` while the caller polls them. Those plain fields are not guaranteed to be visible across threads, so I'll make them volatile. Two concurrent calls on one instance would also trample each other's state, because the fields hold the single request in flight, as the comment says. Making the method synchronized is simpler than moving the state into a per-call object, and it matches that comment. When a response arrives with a status other than the success one, the loop currently doesn't return. It probably keeps polling until `MAX_CONNECT_TIMEOUT` and then returns null silently. I'll log the status and return null at once.

On timeout the worker is only interrupted, and that does not stop a blocking socket read. I'll also abort `httpRequest` and then join the thread, so the method returns only after the worker is done. The catch block is empty today, so I'll log the throwable and do the same interrupt-and-abort cleanup there. If the throwable is an `InterruptedException`, I'll restore the caller's interrupt flag. A finally block will shut down the client's connection manager. That makes the client single-use, so I still need to check that every caller creates a fresh `HttpClient` for each request.

Tests should cover several behaviours. A JSON body containing non-ASCII text should reach the server as UTF-8 bytes. A second Set-Cookie with an existing name should replace the old value, while unrelated cookies stay. A non-success status should return null well before the timeout. A server that never answers should make `doHttpTimeout` return null with no worker thread still alive. The download stream should be closed on both the success path and the failure path.